Evaluation items cannot collect a comment along with a yes/no confirmation. Answering an open question, or confirming an action that needs a justification, has no dialog that shows a comment box, can prefill an existing comment, and can insist on non-empty text. Users should be able to confirm with a comment, see their previous comment prefilled, and be stopped when a required comment is blank.

DialogHelper already builds AlertDialogs with the helpers input, builder, column and show. The existing text-input dialog above uses a pattern I want to reuse: it grabs the positive button after showing and sets its own click handler. That keeps the dialog open on a failed check instead of letting AlertDialog dismiss it automatically. The evaluation screens report answers through EvaluationItemListener, and onOpenQuestion takes an action, a string and an option. So the new dialog should call that listener directly rather than the generic click listener, and the file needs an import for evaluation.EvaluationItemListener.

The dialog prefills the EditText with the given comment, multi-line text input, and YES/NO buttons. On YES it trims the text. If required is set and the text is empty, it calls setError with the MANDATORY_FIELD text and stays open. Otherwise it dismisses and passes action, text and option through. If getButton returns null, the null check means YES has no validation hook, as in the existing dialog. Tests should check three things: a blank required comment keeps the dialog open and shows the error, whitespace-only input counts as empty, and a valid comment reaches onOpenQuestion trimmed and with the right action and option.